In the browse game, the fill-the-missing question mixes up its blanks. Whatever the player types into any blank lands in the slot of the last blank, so the reported sentence is wrong. When the next sentence is set on the same view, the old sentence's cells stay on screen. The arrange list has a similar problem: after it is given a new set of answers, its rows still show the ones it started with. Players should see and answer the current question, and each typed word should count where it was typed. This needs tests that hold it in place.

In FillTheMissingView.setSentence, every blank's text watcher writes into editableAnswers at linePartFirstItem. That is a single variable shared by the whole layout loop, and it keeps moving to the latest blank as rows are built. By the time anyone types, it points at the last blank of the sentence, so every blank overwrites that one slot. The fix is for each watcher to capture its own position, nextLineFirstItem - linePartLength, when its cell is built. The shared variable then has no use left and can go. Setting a second sentence has a separate problem. When the view already has a child, the code only clears the freshly built rootLinearLayout and never adds it. The earlier sentence's root stays as the NestedScrollView's only child. Since the scroll view accepts a single child, the right move is to remove all views and then add the new root, not to clear the existing root in place.

The arrange adapter keeps mAnswers as a value copied from answers at construction. updateData probably swaps the answers reference, so binding keeps reading the old list. Turning mAnswers into a getter over answers lets every read follow the latest data. itemCount probably reads the same list, so it should follow as well; I still need to check how updateData assigns answers. On the Compose side, the pager state is rebuilt on every recomposition, and the arrange composable's remembered answers and the fill-the-missing AndroidView both ignore new answers. I plan to key the remember calls on pageIndex and size, and on answers, and to wrap the AndroidView in key(answers) so a new sentence gets a new view with fresh callbacks.

The tests belong in BrowseGameTest, below the app-level play-through, and they drive the views directly under Robolectric. For the fill view, I use a sentence with two blanks in different places, "In", a blank, "the", a blank, so the two cases cannot be confused. Typing "on" and "day" must report exactly "In on the day". Under the old code, both words would land in the last slot. Then I set a two-item sentence on the same view and check that the cells read "Shabbat" and empty. That pins down both the replaced root and the fact that typed text does not carry over.

For the adapter, I build it with "a" and "b", update it to "c", "d", "e", then create and bind a holder for every position up to itemCount inside a FrameLayout parent. I read R.id.answer from each row. Expecting three rows with the new texts checks both the count and the content. The new imports it needs are R, the adapter, FrameLayout, LinearLayout and TextView.